The payment option rows (cash on delivery, FBB wallet, Future Pay, gift vouchers) borrow their base Epoxy holder from the home feature's package. They also reach their wrapped data through accessors that differ from row to row: the COD row uses one name, the wallet and voucher rows use another, and the wallet row checks "expanded" where the other rows check "selected". This ties payments to home and makes each row read its state in its own way. The holder should live in shared common code, and every payment row should read its state the same way. What the rows show and how they behave must not change.

CodModel takes a paymentItem wrapper. It returns early when paymentItem is null, when getItem() is null, or when either getMaxAmount() or getMinAmount() is empty. Otherwise it parses both limits with Double.parseDouble. It then compares the grand total against them. Above the maximum, the row reads "Not allowed over" followed by the rupee symbol and the max amount. Below the minimum, it reads "Not allowed below" followed by the min amount. In both cases the row is dimmed to 0.5 alpha and rootLayout and expandView are disabled. The holder base class is imported from future.feature.home.ui.epoxy, so a payments screen depends on the home feature for a generic view-binding helper.

There are two fixes here. First, BaseEpoxyHolder moves to future.commons.epoxy, and every subclass's import is repointed there. Second, the wrappers converge on one shape. CodModel's getItem() and the wallet, Future Pay and voucher rows' getData() all become getValue(). FbbWalletModel's isExpanded() becomes isSelected(), matching what FuturePayHeaderModel already uses. I could have left each model's accessor alone and added aliases, but that keeps the split I want gone. It is better to have one wrapper that all of these models share.

The edits in CodModel are mechanical. The null and empty guards keep the same order, now on getValue(). Parsing, the strict > and < comparisons, the message texts and the disable path all stay as they are. Other code also has to change. Every other class that extends the old BaseEpoxyHolder, probably including the home feature's own models, needs its import updated. The old class must go, or it leaves two copies. Whatever builds these wrapped states, probably the payments controller or view model, has to construct the unified type. Anything that toggled "expanded" on the wallet state now has to toggle "selected". I still need to check where that flag is set, so that the wallet row's click and bottom-margin logic keeps working.

Tests should pin down CodModel's behaviour across the rename. A null wrapper, a null value, or an empty min or max should set no text and no click listener. A total above the max should produce the "Not allowed over" text with alpha 0.5 and disabled views. A total below the min should produce "Not allowed below". A total within the range should stay enabled. For the wallet row, a selected state should give a zero bottom margin and let the add-money button act. An unselected state should give a margin of 10 and leave the button inert.